The marker share code passes the request code as a bare number, 30040, in three places, and names the storage permission as a hand-typed string. Whoever handles the permission result has to match that number by hand, and a typo in either value would fail silently. Both should come from one shared definition, and sharing should behave exactly as it does today.

In BLKMarker, the fragment-based share path checks Utils.hasWriteStoragePermission. If the permission is granted, it calls Utils.shareBitmap with 30040. If not, it sets permissionRequested and calls fragment.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the same 30040. The fragment's onRequestPermissionsResult then has to recognise that code. The activity-based path also passes 30040 to shareBitmap, with a null PreparingInterface. Nothing ties these numbers to the receiving side, so they can drift apart unnoticed.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. For the request code I will use a named constant in Finals rather than a private field here, because the fragment that handles the result needs the same value. I believe Finals already has REQUEST_PERMISSION_SHARE_MARKER, but I still need to confirm it exists and equals 30040. If it has a different value, the fragment's result handling also needs a look, or it will stop matching. The inline comment mentioning code 30040 stays and should agree with the constant. A test should check that both shareBitmap calls and requestPermissions use the same code the fragment's handler checks, and that the permission string sent is still WRITE_EXTERNAL_STORAGE.